The countdown button's constructor reads its XML attributes by bare numeric position within the CountDownButton styleable. Those positions only line up with the attributes by accident of ordering. If an attribute is added, renamed or reordered, the wrong values land in the wrong fields, with no compile error. Each attribute (count time, start and end text, text colors, background colors) should be read by its own name, so the values stay correct whatever the declaration order.

Today the constructor calls array.getInteger(0, …), getString(5), getString(1), getColor(6), getColor(3), getColor(4) and getColor(2) on the TypedArray obtained from R.styleable.CountDownButton. These integers are offsets into the generated styleable array. That array's order comes from how the build sorts the attribute declarations, not from anything in this class. The mapping of 5 to start text and 4 to start background is therefore implicit and fragile. Adding one attribute to the declare-styleable could silently shift every index, so a color could be read from a text slot. The generated R.styleable.CountDownButton_cdb_* constants exist for this purpose. They resolve to the correct offset at build time, so I switch every lookup to them: count_time, start_text, end_text, start_text_color, load_text_color, start_bg_color, load_bg_color.

I keep the defaults and the fallback logic exactly as they are: conutTime, "获取验证码", "重新获取", #333333, RED, RED, GRAY. A null or empty string still falls back to the default text. The only behaviour change I expect is where the old index-to-name mapping was already wrong. I should confirm which names the old indices actually pointed to in the generated R so I can tell whether any field swaps. The attrs file needs no edit, as long as the constant names match the declared attributes, which I still need to check. A test should inflate the button with each attribute set to a distinct value and assert that every field receives its own value. It should also assert that an empty start or end text yields the default.